The heap class already declares itself as a Vector of its Node type, but its methods still cast every element they read back to Node. These casts are redundant now that the element type is generic, they clutter the insert, extract, heapify and exchange paths, and compilers and linters flag them. The heap's behaviour must not change. The same cleanup is wanted in the other places where generics already make a cast unnecessary.

MaxHeap extends Vector<MaxHeap.Node>, so elementAt already returns Node. The code still writes ((Node) elementAt(...)) before reading priority or data. It does this in the sift-up loop of insertion, in reading the max's data during extraction, in both child comparisons inside heapify, and in the temp variable in exchange. The problem is this leftover style, not a logic bug: each cast is a no-op that the compiler reports as redundant. Since the type parameter is already correct, I can drop the casts and read fields straight off elementAt. Keeping the casts, or adding a typed helper accessor, would be pointless indirection.

Semantics stay identical. The comparisons remain a strict < when sifting up and a strict > in heapify. The bounds checks l < size() and r < size() are untouched. The empty check that returns null when size() is 0 also stays. In the other files the same pattern applies: a Constructor<QuavovelFile> whose newInstance result no longer needs casting, and a Node cast on all.item(i), which probably relies on item's declared return type and still deserves a check. Existing heap tests should still pass unchanged. A test should pin down that extraction returns data in descending priority order and returns null on an empty heap.